The drafts test in PostsDraftsFragmentTest breaks when opening the "editor/drafts" app link already lands on the drafts container screen. The test then waits for another ContainerActivity that never comes. It should pass whether the link opens the drafts screen directly or goes through an intermediate screen first.

Right now the test calls AppRun.openAppLink("editor/drafts") and throws away what it returns. It then calls AppRun.follow(ContainerActivity.class) and expects a new container to appear. openAppLink returns the activity that ends up shown, as the match center test relies on. So if the link opens the drafts ContainerActivity straight away, follow waits for a second container that never starts, and the test probably hangs or fails. The link routing probably changed to open the screen directly, at least sometimes.

I'll keep the activity returned by openAppLink and only call follow when it is not a ContainerActivity. That covers both routes without guessing which one the app takes. A loop that checks for a specific view, like the match center test uses, isn't needed here because only one hop is possible. The assertion on Olga's draft text, "Прессинг 4-4-2: черновик разбора", stays the same. It is what pins down that the right screen and the right user's data are loaded.